The effect classes, screen lambdas and helpers still type their two-argument callbacks against the unclear D2.e_2 interface and its method h. They should take the standard Kotlin two-argument function type instead, so that ordinary lambdas and call sites work with them directly and readers can follow the code.

Right now MovieProgressLoader implements D2.e_2 and overrides h(first, second). That method casts second to a continuation and starts run() on it uninterceptedly. Its siblings follow the same pattern: PlayerUrlEffect, RetryPlayback, StaleFlagResetter, PlaybackStatusUpdater, the MainScreen class, and the Java classes TrackTypeBinding and IconPaintAction. Callers have to wrap lambdas in D2.e_2 { … }, and DeviceStore calls body.h(...). D2.e_2 seems to be just a two-argument function under an unclear name. So I will make these types implement (Any?, Any?) -> Any? (Function2<Object, Object, Object> in Java) and rename h to invoke. I am not adding a wrapper that keeps both names, because that would leave D2.e_2 in place.

The body of MovieProgressLoader stays exactly as it is. Only the supertype and the method name change. Everything that consumes these types has to move in the same step. That covers the DeviceStore.edit signature, which should become a plain call, PointerInputModifiers.pointerInput, the OkioStorage.pathProducer field, and the MainScreen lambdas, which become bare lambdas, with explicit Any? parameters only in the renderControls call. Any remaining user of D2.e_2 or .h still needs a search. A test should confirm that invoking the loader with a continuation still runs run() and returns its result or the suspension marker.